The contact actions bottom sheet no longer builds against the reorganised contact modules. The list item type, device and Exchange contact fields, phone formatting and type labels, contact store lookups, the editor intent for Exchange contacts, and the template selector dialog helpers have all been renamed or moved. The sheet needs to follow them while behaving exactly as it does now. That means the same name, number and type line, the same add, call, message and remove flows, and a working WhatsApp template prompt. Any new kind of list item should be ignored quietly rather than breaking the build.

Today the sheet switches on `ContactListItem.ContactEntry` to find secure and standard entries. For device contacts it reads `thumbnail` and `labelPair()` for the avatar, and `getDisplayNumber()` and `getPhoneTypeLabel(appContext)` for the second line. It fetches a device profile by `lookupKey`, and it resolves contact beans through `ContactStore.getContactBean` and `getStandardContactBean`. The Exchange add path calls `IntentFactory.createExchangeContactIntent`. None of these match the current shape of the shared modules. The list item is now `ContactsMainListItem` with an `SL2Contact` case, as the other files already import it under the `ContactListItem` alias. `DeviceContact` lives under `device`, and the phone type enum sits under `MetadataType`. The cause is the module reorganisation, not a bug in this screen's logic.

I want the smallest footprint, so I'll keep the local names through import aliases. `MetadataType` is aliased as `ContactPhone`, `ContactsMainListItem` as `ContactListItem`, and `msgraph.phoneEntries` as `getPhoneEntries`. The `when` bodies and the destructuring of the first phone entry then stay readable and almost untouched. Renaming every usage would be noisier and would hide the real changes. The secure case becomes `SL2Contact`. The comments still say ContactEntry, which is fine for now.

For device contacts, the avatar takes `photoUri`, `firstName` and `lastName.orEmpty()`, since the last name is probably nullable now. The second line formats `phoneNumber` with `formatForDisplay()` and gets the label from `DeviceContactsManager.getPhoneTypeLabel(appContext, phoneType)`. The text stays "number (type)", and the content description stays "type, phone number string, number". The profile lookup becomes `getContactData(appContext, deviceContactId)`. It still takes `firstOrNull()` inside the same try/catch, so a failure still logs and falls back to the list contact. The form's `thumbnail` is filled from `photoUri`. Secure lookups go through `getFirstSummaryFor(id)` in call and message, and standard ones through `getSummaryById(id)` in call, message and remove alike.

For Exchange contacts, I'd rather not build a bean inline here. The `navigation` package gets `contactEditorIntent`, which copies first, middle and last name, company and the first email into a `ContactBean`. It then wraps the number in a phone `ContactDraft` carrying the type string. Its argument order is number before type, so the call has to swap the two. With no phone entries, the fallback stays `PhoneType.Mobile` and an empty number.

`ContactsMainListItem` probably has more subclasses than this sheet handles. So the `when` statements in the add, call and message handlers each get an empty `else` to stay exhaustive. Any other item is then a quiet no-op, which matches the existing "silently ignored" intent. The template selector is shown with `DialogUtils.showChildDialog`. The result listener is registered on `childFragmentManager`, so the dialog probably has to be a child for the result to arrive at all. The result is read with `MessagingTemplatesSelectorDialog.getTemplate`. The same module move also touches `ContactUseCase`, `PersonProfileViewModel` and the new navigation helper, and any other callers of the old names still need a look.

A test should check the device contact's second line and its content description, including a null last name. The Exchange add flow should open the editor with the first entry's number and type, and with Mobile and an empty number when there are none. It should confirm that a selected template reaches the listener and that no message is sent when none is chosen. Finally, an unhandled list item kind should do nothing in add, call and message.